The tunnel module's listener currently runs on a packet event. That means it fires for every packet sent or received, not once per player update. Its work should run once per movement update of the local player instead, in step with the player's own update cycle.

Today TunnelListener is a Listener of PacketEvent2. That type is the shared base that the network mixin posts for reads and dispatches, both before and after. So onEvent probably runs several times per tick and for unrelated traffic. The listener first checks AutoEatModule and returns early while eating. After that it does block and hand work with EnumFacing and BlockPos, and that work belongs to the player's movement tick, not to packet flow. Since PacketEvent2 is being renamed to PacketEventBase in the network mixin, the listener needs a new event type anyway.

Retargeting to MotionEvent2 ties the listener to onUpdateWalkingPlayer. MotionEvent2 is posted there once with ActionType.PRE and once with POST. The edge case is that the listener now receives both phases. Unless it filters on the action type, which still needs a look, it runs twice per update. A test should confirm it runs once per movement update and still skips while auto-eat is eating.